The user-info bean handed back to the game spells its channel field "channelld" (lowercase L's), not "channelId". So the getter/setter read as getChannelld/setChannelld. That is confusing, easy to mistype and out of line with the "channelId" key the SDK sends to its server. Callers should be able to use the proper channelId name throughout.

In Fhyl_AnyUserInfo, the public field and its accessors are named channelld/getChannelld/setChannelld. The same misspelling runs through the code around it. The base user class keeps a static mchannelld that it copies into userInfo.channelld. The subclass reads "ChannelId" from metadata into mchannelld and puts it under the "channelId" map key. SDKWrapper has its own channelld field, which drives the login-versus-account-switch branch. The wire key and metadata name are already spelled correctly. Only the Java identifiers carry the lowercase-L typo.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings of a public field and confuse things further. A rename means every reference has to move together: the bean, mchannelld in the base class and its uses in the subclass, SDKWrapper's field and its calls, and the test's field reads. The string keys stay exactly as they are. The test should still confirm that getUserInfo fills channelId from the configured value and leaves it null when the token data is null.